The CityGML output from the IFC converter is wrong in several ways. Every building gets the fixed gml:id "test" instead of its IFC GlobalId. Wall geometry is often missing from the walls' lod4 multi-surfaces. Wall surface ids such as "wall0" repeat across walls, and window ids can clash. The converter also leaves the properties reader, the JSDAI session and the CityGML writer open when something fails. I want each building identified by its GlobalId, wall polygons present with ids that are unique across walls, and resources released on every path, so the output is valid and can be traced back to the source model.

Right now the main conversion hardcodes citybuilding.setId("test"). Any model with more than one building ends up with duplicate gml:ids, and none of them can be linked back to the IfcBuilding. The building's GlobalId is already available through getGlobalid(null), so I'll use that. For windows the code uses curtain.getGlobalid(null). That id probably clashes with other objects derived from the same curtain wall, or repeats when one curtain produces more than one window, so I'll switch it to make(), which looks like the generator used elsewhere for fresh ids. I still need to check that make() really returns unique values.

The wall routine is where geometry goes missing. An earlier loop walks itrep over the representations, and then a second while (itrep.next()) loop reuses the same iterator without rewinding it. That second loop probably never runs. I'll call itrep.beginning() before it. Inside that loop each CompositeSurface is filled with polygons, but nothing ever attaches it to multiSurface, so even a working loop would write nothing. I'll wrap csurface in a SurfaceProperty and add it to multiSurface. The ids "wall" + i restart for every wall, so I'll prefix them with ifcwalls.getGlobalid(null) to keep them unique across walls.

For resources, the FileReader used for jsdai.properties is never closed, so I'll close it in a finally. Everything after openSession, including the writer, goes in a try whose finally calls session.closeSession(). The writer gets its own try/finally around the prefix, namespace, schema-location and write calls, so close() runs even if write throws. I'm leaving the body indentation as it is to keep the change readable. Edge cases: if GlobalId comes back null, the wall surface ids become "null…", which I'll accept for now. If createCityGMLWriter itself throws, the writer is never assigned, but the outer finally still closes the session.

The test should check that exactly one bldg:Building carries the fixture's GlobalId as its gml:id. The existing assertions, two WallSurfaces and six polygons in wall A's lod4MultiSurface, cover the rewind fix and the attach fix. Checking that gml:ids are unique across the document would also be worth adding.